The doorbell settings presenter is full of redundant casts. It casts the view to DoorbellSettingsView before calling launchInstallFragment and initRecordingSchedulesView, even though neighbouring calls such as showRecordingSchedulesLayout use getView() directly. It also casts the first doorbell camera item to CameraListItem before reading its unit id. These casts add noise, trigger IDE warnings, and suggest the types are looser than they are, which misleads anyone reading or changing the class. Please clean them up without changing what the presenter does.

The presenter extends AlarmPresenterImpl with a type parameter that starts with DoorbellSettingsView. Several existing calls, including getView().showRecordingSchedulesLayout(), showLedSettingsLayout() and launchInstallFragment's neighbours, already work on getView() with no cast. That tells me getView() already returns the doorbell view type. So the explicit casts before launchInstallFragment and the three initRecordingSchedulesView calls do nothing at runtime; they only restate a type the compiler already knows. The same probably holds in the unit-id lookup. There, getDoorbellCameraItems().get(0) is cast to CameraListItem before getUnitId(). If that list is declared with a CameraListItem element type, or a subtype of it, the cast is redundant too. I still need to confirm the declared return type of getDoorbellCameraItems() on GetDashboardResponse before dropping it.

I'll make the smallest edit that fixes this. I drop each cast in place and remove the CameraListItem import once nothing else in the file uses it. I could instead add a typed local view variable at the top of each method, or a helper that returns the doorbell view. That would add structure the class doesn't need, since getView() already gives the right type everywhere else. I also keep the null checks exactly as they are. Every view call that loses a cast is still guarded by getView() != null or by recordingList != null. In the unit-id lookup, the cachedResponse null check and the isEmpty() check still come before get(0), and DEFAULT_UNIT_ID is still returned otherwise.

The edge cases are about compile-time types, not runtime behaviour. If getDoorbellCameraItems() returned a raw list or a list of a supertype without getUnitId(), removing that cast would break the build. That's the one spot to verify. Removing the view casts is safe only if getView() is typed through the generic parameter and not as a base view interface. The uncast calls already present in the file suggest it is, but the compiler will settle it. No other files need to change, because nothing outside the class sees these casts.

Behaviour must stay identical, so tests should pin down what already happens. With a cached dashboard holding doorbell items, the unit id comes from the first item. With no cache or an empty list, DEFAULT_UNIT_ID is returned. Launching install passes a list containing only the DOORBELL device type value. A recording schedules response reaches initRecordingSchedulesView only when a view is attached, and re-showing the schedules layout re-initializes the list only when recordingList is non-null.